Usage analytics, Xiaomi push and WeChat registration all start with empty keys today. The build ships with none of its own, so these services never identify the app. The analytics key, push app id and key, and WeChat app id should come from the build's config.properties. Then a Xiaomi phone registers for push with the configured id, and WeChat registers the real app id.

Right now the AppConfig static fields analyticsAppKey, miPushAppId, miPushAppKey and WX_APP_ID are hard-coded to empty strings. DEFAULT_APP_ID is copied from WX_APP_ID at class load. Everything that reads them at startup gets nothing: MobclickAgent's app key, MiPushClient registration, WXAPIFactory registration. The init path already loads a Properties object and hands it to initLoginSettings, searchConfig and initFileSettings. I'll add one more step there that reads analytics_app_key, mipush_app_id, mipush_app_key and wx_app_id, each defaulting to "". I have to reassign DEFAULT_APP_ID after WX_APP_ID. Its initializer ran at class load, while WX_APP_ID was still empty, so it would not follow on its own. analyticsChannel stays hard-coded.

The config.properties entries themselves still need to be added. Tests should assert each key is non-empty after application start. A Xiaomi manufacturer start should register MiPush with AppConfig.miPushAppId. WeChat's refresh broadcast should register WX_APP_ID. MobclickAgent's app key should equal analyticsAppKey.